The utility that manages Wi-Fi connections uses local names that say little about what they hold. The id returned by the Wi-Fi manager is called `wcgID`. The SSID parameter of `createWifiConfiguration` is an upper-case `SSID`, which is easy to confuse with the configuration's own `SSID` field. The field that counts network-available callbacks is just `time`. The same kind of vague naming appears in several other utility classes. I want these names to describe what they hold, so the connection logic is easier to read and review. Behaviour must not change.

In `addNetwork`, the value from `mWifiManager.addNetwork` goes into `wcgID`. If that value is -1, the code replaces it with the id from `getAddedNetWorkId(wifiConfig.SSID)`. It then calls `saveConfiguration` and passes the id to `enableNetwork(..., true)`. `enableNetworkId` takes the same kind of value under the same unclear name. Nothing in the code explains what "wcg" means. Since the value is a Wi-Fi network id, `networkId` is the plain name, and I want both methods to use it.

`createWifiConfiguration(String SSID)` has two problems in one name. A parameter in upper case reads like a constant. It also sits next to `config.SSID = "\"" + SSID + "\""`, where one `SSID` is the framework field and the other is the caller's bare name. I'll rename only the parameter, to `ssid`. The field names `config.SSID` and `wifiConfig.SSID` belong to `WifiConfiguration` and must stay exactly as they are. The quoting with escaped double quotes stays the same. The `N_MR1` branch that sets an empty WEP key also stays the same.

The field `time` holds no time. The callback set up for `connectDeviceApAboveQ` increments it on each `onAvailable`, and once it is greater than 2 the code unregisters `networkCallback` and calls `callBack.doConnect(false)`. `availableCount` says what it is. The doc comment above the fields names the field and says it is never reset, so that sentence has to change too, or it will refer to a name that no longer exists.

I'm keeping the counter's behaviour exactly as it is. It stays shared across calls and is never reset. Changing what it does belongs in a separate change, not mixed into a rename. The field is private, so every use is inside this class. I still need to check each increment and comparison inside the callback. Java calls are positional, so renaming the `enableNetworkId` and `createWifiConfiguration` parameters affects no caller. I'll make the same kind of meaning-only rename in the sibling utilities, for example `cacheFile` for a `File` that is really a file, and `versionText` and `isProblem` in the version helpers. I'll also fold single-use temporaries into the return expression where that reads more clearly. Log message strings stay untouched, because something may be filtering on them.

A rename can't change logic, so the checks should pin down that nothing moved. When `addNetwork` on the manager returns -1, the id from `getAddedNetWorkId` must be the one passed to `enableNetwork`, and the result of `enableNetwork` must be what `addNetwork` returns. `createWifiConfiguration("abc")` must give an `SSID` of `"abc"` wrapped in quotes, with key management NONE. On the third `onAvailable`, counted across all attempts, the callback must be unregistered and `doConnect(false)` called. A clean compile is the first check that every reference was caught.